The view binding classes, such as FragmentPhotoViewerBinding, depend on an unclearly named `hf.ViewFinder` helper and an `ia.ViewBinding` interface. They should use the standard AndroidX view binding library instead. That way these binding classes behave like the rest of the Android ecosystem and build against the supported library, not an opaque local one.

Right now FragmentPhotoViewerBinding implements `ia.ViewBinding`. Its `bind` method looks up the divider, image and toolbar through `ViewFinder.findViewById(rootView, id)`. It writes `id` before each lookup and breaks out of the `missingId` block on the first null. The names `hf` and `ia` are unclear, and nothing else in the project should have to depend on them. AndroidX offers the same pair: `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`, which is a generic lookup that returns null when a child is absent. That means I can swap the imports and calls one for one and keep the null checks and the `missingId` flow exactly as they are.

This is not just this file. The PDF viewer, video player, music player and channel item bindings use the same pattern, so they change too, and probably more beyond those. The Gradle setup probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the IDs still reports that resource name.